Many screens that handle server replies check for success against the bare literal 300, scattered across activities and fragments. That makes the meaning unclear and leaves each screen open to drifting from the network layer. Success checks should reference the network layer's shared success code instead.

In MServicePrecontractListActivity, handleServerMessage switches on the reply code, and the `case 300` branch casts obj to a list of ContractServeAppointVo and hands it to the adapter. The cancel callback inside ServeAppointCancelTask's HttpConfig also treats any requestId other than 300 as a failure and shows errorMessage. Both compare against a magic number, and the same pattern repeats in many activities and fragments. If the success code ever changes, every one of them breaks silently.

The network layer probably already exposes the success code as ApiCallback.WHAT_SUCCEED in modulebase.net.manager. I'll import ApiCallback and use that constant in both places. I won't add a local constant per class, because that would just copy the duplication. This only works if WHAT_SUCCEED equals 300 and is a compile-time constant, since it is used as a case label. I still need to confirm that. All the other screens using 300 need the same swap. Comments that mention 300 can stay as they are. A test should confirm that success still loads the list and that a failed cancel still shows the toast.